The VPP code passes object types around as bare integers. Examples are 1 for computers, 21 for mobile devices, 255 for VPP invitations, 256 for VPP assignments and 252 for the VPP admin account. These numbers show up in calls that look up a user's objects, in site ID lookups, in SQL parameters and in switch cases. A few inline comments explain them, but most don't, and nothing stops a typo from silently asking for the wrong object type. The VPP invitation, assignment and license code should refer to these types by name. Behaviour must stay exactly the same.

In the invitation helper, the resend path and the send path both collect a user's devices. Each calls UserHelper.getObjectsForUser with 21 to get mobile devices, which then go through MobileDeviceHelper's getManagedDevices. Each calls it again with 1 to get computers, which go through ComputerHelper.getComputers, and those computers feed getUserPushTokens. The dependency lookup for a Site calls site.getIDsForType(255) to find invitation IDs. None of these numbers is explained where it is used. You only learn that 21 means mobile device from a comment in the listener, the assignment helper or the license helper.

The shared constants class in com.pelreren.jss.objects is ObjectConstants. I will use its TYPE_COMPUTER, TYPE_MOBILE_DEVICE and TYPE_VPP_INVITATION in the invitation helper. I don't want a private constant in each file, because the same values are used in the license-assigning listener, VppAssignmentHelper, VPPLicenseHelper and the two getSiteDelegate methods. Those places also need 256 for assignments and 252 for the admin account. Keeping the values in one shared place is the point of the cleanup. An enum would read better, but getObjectsForUser, getIDsForType, the SiteDelegate constructor and PreparedStatement.setInt all take an int. An enum would spread conversions through every call site.

One detail matters in VppAssignmentHelper. The value in a switch case label has to be a compile-time constant, so TYPE_MOBILE_DEVICE must be declared as a static final int with a constant initializer. If it isn't, that file won't compile. I still need to check how ObjectConstants declares these fields, and confirm each one has the value it replaces: 1, 21, 252, 255 and 256. If any of them is wrong, a type lookup would quietly return a different set of objects. The code would still compile, and the problem would only appear as missing devices or invitations.

This doesn't change how the code works. The iterators that drop mobile devices below OS 7.0.4 stay as they are, and so do the check for whether mobile devices or tokens are empty and the MDMNoDevices resend logic. Each file that uses the constants needs the ObjectConstants import. The invitation helper and listener are in different packages, so each needs its own. The comments in the listener ("1 = computers", "21 = mobile devices") and in the assignment helper are now repeated by the constant names. They can stay for this change, since removing them is a separate matter.

For tests, I would add one small test that fixes the values: TYPE_COMPUTER is 1, TYPE_MOBILE_DEVICE is 21, TYPE_VPP_ADMIN_ACCOUNT is 252, TYPE_VPP_INVITATION is 255 and TYPE_VPP_ASSIGNMENT is 256. That catches someone renumbering a constant later. I would also like behaviour tests to pass unchanged. Sending an invitation to a user who has only a computer should still find push tokens. Reading invitations for a Site dependency should still return the invitations tied to that site. The VPPInvitation and VppAssignment site delegates should still point at the admin account type.